The ad cooldown logic takes its strictly increasing "last shown" timestamp from a shared start-time field in a general misc utilities class. It also reads preferences through a prefs helper that now belongs elsewhere. The ad code should use the dedicated monotonic clock state and the file-utility preferences manager, and the cooldown and stamping behaviour must stay exactly as it is.

Right now isInCooldown in AdLoader2 reads app.misc.MiscUtils.startTime. If System.currentTimeMillis() is greater, it stores the current time. Otherwise it uses lastTime + 1 and stores that. So timestamps never repeat or go backwards. InterstitialAdManager repeats the same block before it sets lastShownTime and persists it through CheckAllPdfsContinuation.getInstance(activity).preferences. The counter lives on a misc class under a name that says nothing about its job. I am pointing both call sites at app.pack.MonotonicClock.lastTime and keeping the comparison and the +1 step exactly as they are.

For preferences I import app.fileutil.PrefsManager under the alias CheckAllPdfsContinuation. That way the getInstance(...).preferences call sites compile unchanged and I don't rename every use. It still needs checking that PrefsManager exposes getInstance and preferences with compatible types. A test should pin down that equal or earlier clock readings yield last + 1, and that a later reading is stored as-is.